The screen tests keep re-typing the same waits: poll until the nav controller sits on a given destination, or until a view with a given id is on screen. Several test classes carry their own private copies of these helpers, and they do not all find views the same way. I want one shared way to do both waits, used the same way in every screen test.

In the booking test, the alert-close, push-intent, details and accept steps each spell out a waitFor lambda. Some check nav.currentDestination against an id. Others call main.findViewById and keep the view only if isShown. The same shapes appear elsewhere. AuthFlowTest has private reach and shown helpers. RoomWizardScreenTest has an at helper. MyRoomsScreenTest has its own shown, and WalletProfileScreensTest writes the lambdas inline. The copies differ. AuthFlowTest's shown uses findViewById, which returns the first view with that id even when it is hidden. MyRoomsScreenTest's shown searches the decor view tree for a shown view with that id. I'll put reach(nav, id) and shown(activity, id) next to waitFor in Screens and import them everywhere.

For shown I lean toward the tree search. It still works when a hidden view shares the id with the one on screen, which probably matters for btn_submit in the wallet withdraw flow. AuthFlowTest's type and tap helpers keep working through the shared shown. The et_amount lookup needs a cast to EditText at the call site, because shown returns a plain View. Existing tests must keep passing. In particular, the booking test must still reach bookingDetailFragment twice, once through the details button and again through accept after going back.